The map screen's code calls the Google Maps, Places and event-bus libraries through short, meaningless names such as map.a(true), marker.a(), Places.c.a(...) and getBus().c(...). These names probably don't line up with the libraries' published APIs, so the screen is hard to read and hard to build against the real SDKs. I want every such call in the map activity to use the libraries' documented method, field and interface names. Tapping, searching, place lookup, camera moves and the result callback should behave exactly as they do now. The sibling map screens and the event creation fragment need the same treatment.

Right now the activity talks to its libraries through opaque names. The tap handler is a GoogleMap.a_2 whose a(LatLng) method removes the old marker with marker.a(). It then builds a MarkerOptions with .a(true).b(true) and reads point.a and point.b as latitude and longitude. Elsewhere, e().a(R.id.map) fetches the map fragment, map.a(true) turns on the location layer, map.c().a(true) enables the location button, and BusProvider.getBus().c(...) sends the result back. It is unclear what any of these do without checking the library, and the readable names callers expect are missing.

My goal is to swap each opaque call for the documented name on the same object. I'll leave the control flow, constants and ordering exactly as they are. Renaming is the whole job. I won't restructure the activity or replace the Places lookup with a different API, because either would change behaviour in the same step and make it harder to confirm nothing moved.

The risky part is that one letter means different things depending on the receiver and argument types, so I have to resolve each call by its signature, not by pattern. On GoogleMap, a() with no argument is clear, a(boolean) is setMyLocationEnabled, and a(listener) is setOnMapClickListener. With a CameraUpdate, a is moveCamera and b is animateCamera. In the place-lookup callback, the centre goes through a and the zoom through b. That move-then-animate split has to stay. On MarkerOptions, a(true).b(true) becomes draggable and visible, while a(locality).b("Description") becomes title and snippet. On Place, c() is getLatLng, b() is getName and a() is getAddress. On PlaceBuffer, a().c() is getStatus().isSuccess() and d_() is release. CameraUpdateFactory.a(15) becomes zoomTo(15). Places.a is the GEO_DATA_API used in addApi, and Places.c.a(...) is GeoDataApi.getPlaceById. The builder's b() is build(). Both fragment lookups, in onCreate and ensureMap, become getSupportFragmentManager().findFragmentById(R.id.map).

Comments that spell out the old calls need updating too. For example, the note saying places.get(0) is read only when places.a().c() is true should name getStatus().isSuccess() so it still matches the code beneath it. The tap handler's doc comment and the comment about registering the listener once the map exists stay correct as written.

Other code uses the same names and has to move together. The pick-a-point map activity uses GoogleMap.b_2, googleMap.a(), latLng.a/b, apiClient.b() and CameraPosition.Builder's a(...)/a(), which become OnMapClickListener, clear, latitude/longitude, connect, zoom and build. Its BitmapUtils call changes from decodeBitmap to getScaledBitmap, which the detail activity already uses. The detail activity uses the a_2.b permission check, which becomes ActivityCompat.checkSelfPermission. The event creation fragment uses getBus().a(this), DateFormatter.format and ImageLoader.load, which become register, formatDate and loadImage. I still need to look at where BusProvider, DateFormatter, ImageLoader and BitmapUtils are declared, to confirm these names match their real methods. Anything else in the project that calls them probably needs the same update.

A test should pin down behaviour, not names. A first tap on the map should add exactly one draggable marker. A second tap should remove the first marker, so only one remains. After a tap, latitude and longitude should hold the tapped coordinates as strings. A successful place lookup should centre the camera without animation and then animate to zoom 15, fill both labels from the place, and release the buffer whether or not the lookup succeeded. Confirming a place should post a CallbackEvent carrying the title label's text with ok set to true, then finish the activity. Since these go through the real map, an instrumented test is probably the practical route.